When Quartz is misconfigured, HorizonScheduleUtil still loads: the failure is logged without its stack trace, and the default scheduler and table prefix lookups quietly return null. The class should instead fail to load when the default scheduler or prefix cannot be obtained, so bad configuration surfaces immediately rather than as later null errors.

Right now the static initializer calls StdSchedulerFactory.getDefaultScheduler() and getTablePrefix(), putting both into SCHEDULE_MAP. If a SchedulerException is thrown, it logs only e.getMessage() and carries on. The class loads with nothing stored under QUARTZ_TABLE_PREFIX, and nothing under DEFAULT_NAME either when getDefaultScheduler() is what threw, so callers get nulls much later and far from the cause. I plan to log with the exception itself so the stack trace appears, then rethrow it wrapped in ExceptionInInitializerError. The comment above the block also needs to describe the new behaviour. Returning Optional, or retrying lazily in the getters, would hide the broken configuration just as the current code does.

The test is the hard part. HorizonScheduleUtil has probably already been initialized in the test JVM, and Quartz keeps the default scheduler in shared state. So I set org.quartz.properties to a file that does not exist and load the class fresh through a URLClassLoader built from java.class.path. Its parent is the parent of Scheduler's loader, so both Quartz and our class are loaded anew. Class.forName with initialize=true should then throw ExceptionInInitializerError. The property must be cleared in a finally block so other tests are not affected.